Toast durations across the editor screens are passed as bare integers like 0 and 1. That makes it unclear whether a message shows briefly or for longer. The calls should use the platform's named duration constants, keep every message's current duration, and read consistently throughout the code.

In ListTextEditor, the error toast in the load path passes 1, and the save result toast in handleOptionsItem passes 0. Many other classes do the same: the save callbacks, ArscHandler, ViewXmlSrc, TextEditor, the replace-all actions, FileOpenTask, ClassList and ClassItem. These literals only mean something if you already know Toast's contract. They also invite mistakes when someone copies a call and guesses. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG everywhere, so no visible behaviour changes. The exception message still shows long, and the save success or failure still shows short. A shared helper wrapper would also remove the literals, but it adds indirection for no gain over the platform constants.

Care is needed to keep each call site's original value rather than normalising them all to one length. For example, one save-failure path uses the long duration while the others use the short one. There is nothing meaningful to unit test beyond a grep confirming that no numeric duration argument remains.